Tapping certain views on the main screen opens the same screen two or three times, because each click requests several launches of one activity. Depending on the target's launch mode, this can stack duplicate copies, so users must press Back repeatedly to leave. Each click should open its target screen exactly once, in this activity and in the other screens that follow the same pattern.

In MainScreenActivity, the click handler behind scaleListener builds secondIntent and thirdIntent for FxuzdsffatchygfjtsohflwActivity and calls startActivity on each. The handler for rotatedView does the same with secondIntent for RhbwxfprbyoyhzkiActivity, and the handler that shuts down the executor does it for CkfzklthxptonbzgjpabcqxvrActivity. Each call is a separate launch request, which the existing comment already admits. The outcome then rests on the target's launch mode, so one tap can leave several identical screens on the back stack. I will drop those repeat startActivity calls and the comment about instance counts. I will not change launch modes in the manifest or add single-top flags. A manifest change would alter every other entry point into those screens, and it would hide a redundant call instead of removing it. The same repeat calls exist in ControlPanelActivity, ButtonDemoActivity, TyxxetotmjycuzwnActivity and both HomeActivity classes, so they need the same fix.

The edge case I must confirm is that each handler still starts its target once. That is probably an earlier startActivity in the same handler, which I need to look at for the rotatedView and executor handlers in particular. If one of these was the only launch, removing it would break navigation. The intents I keep building are now unused and harmless. A test should click each affected view and check that exactly one started activity is recorded for the expected class, with nothing queued after it.